The generated data-binding implementation classes, such as the hint-card binding for the "moshu vest" message item, refer to view ids through `R$id`, which does not resolve to the app's resource id class from Java source. As a result these classes probably do not compile, and the message and dialog layouts cannot be bound. The bindings should refer to the app's resource ids in the normal way, so the project builds and every view id still maps to the same binding slot. The same problem appears in many other binding classes, so all of them need the same correction.

Right now the static initializer of `MsgItemHintcardMoshuVestBindingImpl` fills `sViewsWithIds` with seventeen entries. They run from `layout_hint_root` at slot 1 to `gv_album` at slot 17, and each id is read as `R$id.<name>` through an import of `me.daltavia.R$id`. Nothing else in the class is at fault. Only the way these ids are named is wrong.

The cause is how Java source names a nested class. The resource ids live in the nested class `id` inside `me.daltavia.R`, and in source that is written `R.id`. `R$id` would only work if a separate top-level class had that literal name. I don't expect one to exist, so the import and every reference through it probably fail. I'll import `me.daltavia.R` and qualify each id as `R.id.<name>`. I could instead import `me.daltavia.R.id` and write bare `id.layout_hint_root`, but a lone `id` reads poorly and could clash with a local name. Static imports of each field would hide where the ids come from. `R.id` is the usual Android form, and a binding like `FirstPayRosePopItemBindingImpl` uses it, so the generated code stays consistent.

The slot numbers must not move. The constructor reads `bindings[n]` by position and casts each entry to a specific view type, such as the `CustomSVGAImageView` or the `BaseFlowLayout`. A reordered or renumbered entry would cast the wrong view or leave a field null. So I keep the same ids in the same order with the same slot values, and change only the qualifier. I also need to confirm that every id, including the opaque short ones used elsewhere like `iT`, `O40` and `Kl`, is declared in the `me.daltavia` resources. Otherwise the reference still fails, only with a different error. The same pattern appears in the orange-meet hint card, the message topics and risk-hint parts, the moment add-image item and the empty-living dialog, and probably more. I'll search the whole codebase so that no `R$id` reference remains.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding. It should then assert that every view field, for example `tvTitle`, `ivTarget` and `gvAlbum` here, is non-null and has its expected type, which confirms the id-to-slot mapping survived. A simple search-based check that no source file mentions `R$id` would guard against the pattern coming back.